The settings dialog casts the result of findViewById to View when it assigns verticalThirdPopuplineView. That cast does nothing and shows up as a lint warning. This is part of a wider cleanup of redundant code across fragments. The assignment should read without the cast, and behaviour should stay exactly the same.

In SettingsFragment's view setup, most assignments cast findViewById to a concrete widget type such as Button, ImageView or LinearLayout. The verticalThirdPopuplineView line casts to View, which is already the return type of findViewById. That cast adds nothing, and the IDE flags it as redundant. Dropping it gives the same reference and does not change runtime behaviour.

I am leaving the other casts alone. They narrow to a subtype, so they are not redundant in the same way. The same cleanup pass also covers other fragments: a duplicate setBackgroundColor call, unused locals, and one-use temporaries that can be inlined. Those stay behaviour-neutral as well. The touch-delegate code on closeImageView's parent and the rest of the setup continue as before. No new test is needed beyond confirming that the dialog still inflates and the line view resolves to a non-null reference.